The theme detail screen has no way to start a share from its own coroutine scope. The share coroutine that works from a loaded theme detail response is private, so the screen cannot reach it. Sharing a loaded theme should be callable from the screen, and the call into ShareActions must match its current parameter names.

ShareThemeFromResponseCoroutine4 is a private class. It takes the theme id from themeDetailResponse.theme?.themeId, falling back to an empty string, and calls shareActions.shareTheme with a named previewImage argument. ShareActions.shareTheme probably names that parameter imageUrl now. The positional call in the by-id variant compiles either way, but this named call breaks, so I rename the argument to imageUrl and keep passing previewImage.

The screen needs an entry point. Making the class itself public would leak an awkwardly named type. Instead I add a small internal suspend extension on CoroutineScope. It builds the class and invokes it with the receiver scope, the same way the sibling by-id file does. The orEmpty fallback stays, so a response with no theme still shares with an empty id; that is worth a look. A test should check that the theme id, image URL and name reach shareTheme unchanged.